In the scanned device list, rows whose device model is stored as the text "null" get no image request at all. Since list rows are recycled, such a row can keep showing another device's picture. These rows should show a neutral placeholder image instead.

Right now getView in DeviceListArrayAdapter only touches vh.deviceImageView when the model is not the string "null". In that case it strips "-", "RW" and "US" from the model and probably hands the result to Picasso. With a "null" model, nothing resets the image view. Because the ViewHolder and its views are reused, the view keeps whatever the last bound row left there. A Picasso load still running for that view's earlier row can also finish late and overwrite it. So a device with an unknown model can show another device's photo.

I'll turn the condition around so the "null" case has its own branch. That branch first calls Picasso.get().cancelRequest on the image view and then sets R.drawable.device_placeholder. Only setting the drawable would not be enough, because a pending load could still land afterwards. The placeholder drawable probably needs to be added as a resource. A test should check that a recycled row changing from a real model to "null" ends up showing the placeholder.